The goods-address injection classes are typed against short, unclear names (h.a for member injectors, i.a.a for providers, and an inject method called a) instead of the standard Dagger MembersInjector and javax.inject Provider types. That makes the dependency wiring for the goods-address screen hard to read and hard to connect with the rest of the injection graph. It should read and behave as ordinary Dagger code, with the same injection order and null handling as today, so the screen can be maintained alongside the other modules.

GoodsAddressPresenter_MembersInjector implements h.a over GoodsAddressPresenter and keeps two i.a.a fields, addressStateProvider for HomePresenter and dataComponentProvider for PassengerRepositoryImpl. Its static create hands back an h.a, and its overridden method a throws NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it fills the base-class members, per its doc comment before the user-presenter member. What h.a and i.a.a stand for is unclear from the names alone. Their shape (one get() on i.a.a, one inject method on h.a) probably matches Provider and MembersInjector, but nothing in the file says so.

I will implement dagger.MembersInjector, return it from create, and type the fields, the constructor, and create's parameters as javax.inject.Provider. I will rename a to injectMembers so that @Override binds to the real interface method. I could keep the short names and add aliases, but Java has no type aliases, and any wrapper would still leave the method name a unreadable.

The null check, its message, and the body of the else branch stay exactly as they are. Only the signatures change, so injection order is unchanged. This is not a change I can make in one file. GoodsAddressComponent stores this injector, and GoodsAddressPresenter_Factory takes it as a constructor argument, so both must move to MembersInjector, Provider and Factory in the same step, along with Preconditions.checkNotNull in place of d.b.

GoodsAddressFragmentMembersInjector gets the same treatment. Its presenter21 field assignment becomes presenter, so the fragment field probably has to be renamed too. Any other caller of a() or the old types still needs a look. A test should check two things: injectMembers(null) throws NullPointerException with that message, and a real presenter receives both provided members.